Wallpaper configuration loading gets physics values and area-based intensity wrong. Gravity and wind come out scaled twice, so gravity is proportional to mm squared instead of mm. A falling-objects group placed over an area ignores its configured intensity and uses only the area. Configured values should be applied once and as written, and tests should cover both.

Right now the reader converts the gravity and wind components with mmToPx while working them out from angle and force or speed. Then it passes those already-converted values through mmToPx again when it builds the Point2D for setGravity and setWind. So the test has been asserting gravity Y as 9.8 * mm * mm, which just records the bug. The fix is to keep gravityMMX/Y and windMMX/Y in millimetres and convert them only once, at the Point2D. That is cleaner than dropping the outer conversion, because the variable names already say "MM". In the test I will expect gravity Y to be 9.8 * mm and add a check that wind X is 2 * mm.

For groups over an area, setIntensity currently uses width*height/100 and never uses groupConf.intensity. I will multiply by the configured intensity. The new test widens the snow group's PositionYTo to 100% so the area is not zero. It then expects 2.0 * width * height / 100, with width and height worked out through pxToMM on 480 and 800, the same way the reader does it. This probably assumes the snow intensity in the test XML is 2, which I still need to check. Separately, dpToPx uses COMPLEX_UNIT_PT where it should use DIP, and asset streams should be closed after reading.